The Android ID helper takes its result callback as an opaque `l_2.d_2` type and replies through the unclear methods `b` and `a`. Other code that hands it a Flutter method channel result cannot call it directly. It should accept Flutter's standard method-channel result, so the Dart side receives the ID, null, or an error as before.

Right now `requestAndroidId` reads `android_id` from `Settings.Secure`. When the value is null or empty it logs a warning and calls `result.b(null)`. Otherwise it logs the ID and calls `result.b(androidId)`. Any exception becomes `result.a("ANDROID_ID_ERROR", message, null)`. The type `l_2.d_2` and its one-letter methods are unclear. The Flutter plugin code around this file, such as the OAID helper and the Alipay plugin, is moving to the real `MethodChannel.Result` and `MethodCallHandler`, so this signature has to follow or the caller won't compile. I'm mapping `b` to `success` and `a` to `error`, which matches the three-argument error shape. I'm keeping the branches, the log text and the error code as they are.

Whoever calls `requestAndroidId` probably needs a look so it passes a `MethodChannel.Result`. A test should check three replies: the ID string as success when it is set, null as success when it is missing or empty, and `ANDROID_ID_ERROR` when the resolver throws.